The footer ("loading more") and section header items in the My Orders list are defined more than once, and their text field has a different name in each place: title, text or header. The adapter and the observer do not agree on which class or which field to use. There should be one shared definition with a single consistent field name, so the list headers and the footer show their text reliably.

Right now the adapter imports LoadingItem and MyOrderHeader from app.message. In the _FOOTER branch it reads loadingItem.title, and in the header branch it reads orderHeaderItem.header. The observer imports its own items.LoadingItem and items.MyOrderHeader. It sets header.title and loadingItem.text. So the code that builds the items and the code that shows them use different classes and different field names. If the two LoadingItem classes are actually separate types, the cast in the adapter probably fails. If they are the same, the field names are wrong in one place or the other. I am moving both classes into one package, app.items, and giving both a single field called label. Then every producer and every consumer points to the same type and the same property.

I could keep the app.message versions and only fix the observer. But "message" is the wrong home for list items, and three names for one idea invites this mistake again. The old classes and any other place that uses title, text or header on these items still need to be checked and either removed or updated. A test should build a list through MyOrdersObserver and bind it with MultiTypeAdapter. It should check that the header text reads "Active Orders" or "Past Orders" and that the footer text matches the loading_more__ string.